The GDT interstitial ad loader is out of step with the renamed shared ad-core and loader API. It still reads the debug flag through `AdCoreContext.getParams()`, passes a bidding token field to `UnifiedInterstitialAD`, and reports `bidPrice` on a bidding win. It needs to use the current names so it builds and behaves like the sibling GDT loaders.

Right now the interstitial loader shows its failure toast only when `AdCoreContext.getParams().isDebug()` is true. It picks the `UnifiedInterstitialAD` constructor depending on whether `biddingToken` is empty. In `onBiddingWin` it calls `sendWinNotification(bidPrice)`. The shared base and context now use other names. The sibling native loader builds `NativeUnifiedAD` with `s2sBidId` and reports `winEcpm` on a win. `AdCoreContext` keeps its settings in `sceneParams`. So I will read the debug flag through `getSceneParams()`, switch the constructor choice to `s2sBidId`, and send `winEcpm`. That keeps the bidding code of the GDT interstitial and native loaders consistent. Adding compatibility aliases to the base class would mean keeping two names for the same value.

The branch logic stays the same. An empty `s2sBidId` falls back to the plain three-argument constructor. A non-empty one uses the overload with a null fourth argument and the bid id. I still need to confirm that `getSceneParams()` returns a type with `isDebug()`. I also need to confirm that `winEcpm` and `s2sBidId` are fields that `GdtRewardVideoLoader` exposes with the expected types. A test should check that the S2S constructor is chosen only when the bid id is non-empty, and that the win notification sends the `winEcpm` value.